The recording-notice part of a conference session doesn't fit into this module. It looks up the recorder's profile, logs failures and asserts on a bad cache through helpers that probably aren't available here. So the notice can't be built or exercised the way the rest of the conference code is. I want the "someone is recording" alert to get the recorder's nickname through the contact module's usual entry point, and to log and assert through the facilities this code already uses. The behaviour must stay the same, and a test must be able to stand in for the contact lookup.

ContractRecordSession watches cloud and local recording changes. When another member records, notifyRecording parses the recorderUid from the contract key with toLongOrNull. If that fails, it logs and returns. Otherwise it asks UserProfileApi.getUserProfile for the profile. When the nick is null or empty, it logs and returns, and the comment says the entry stays. With a nick, it calls showRecordingAlert. onException only logs. Elsewhere, doShowRecordingAlert logs when the activity isn't fit for a dialog. The cache branch calls Asserts.check(false, …) when it finds a true value the class never writes. The logging in all these paths goes through MLogger.e.

The trouble is those three names: UserProfileApi, MLogger and Asserts. They probably don't resolve in this module, or at least aren't the conventions the rest of the conference code follows, so that still needs a look. For the lookup I'll go through ContactInterface.getInstance().getUserProfile, the contact module's own entry point, rather than write a local wrapper. It keeps the same ApiEventListener<UserProfileObject> callback shape, so the listener body doesn't change. It also gives a test one place to replace the contact module, since a Robolectric shadow can implement getUserProfile. Logging moves to DDLog.error with the same "SessionExtra" tag and messages, and the assertion moves to ConfAssert.check with the same text. The imports for ContactInterface and DDLog come in with it. I also need to confirm that ConfAssert is reachable from this package. Other files in this area are making similar helper swaps, such as the group photo failure callback.

None of the branching changes. A non-numeric uid still logs and returns before any lookup. A null profile and an empty nick are still handled the same way, with no alert and the entry kept, so a later notification can try again. The exception path still only logs. The dialog-safety fallback still logs and shows nothing.

A test should run a real session with a FragmentActivity on the manager. It should stub the contact lookup so that uid 77 returns "Ann", 78 returns "Bob", and anything else returns a null nick. Then it should set cloudRecordStatus and recorder_id on the remote extension and idle the main looper. It should check that the alert for 77 carries the nickname and appears only once until it is acknowledged. It should also check that a recorder without a nick shows no dialog.